The generated component classes, including the one for the support chat activity, call their precondition helpers through a class and methods named di.e_2.a, .b and .d. The names say nothing, so readers of the wiring code cannot tell which call checks that a builder input was set, which checks a setter argument, and which checks a value returned by a parent component. The explanatory comments repeat the same opaque names. I want these call sites and the comments that mention them to use descriptive names, consistently across every generated component, with the checks themselves working as they do now.

In this component the builder passes both setActivity and setDependencyComponent arguments through di.e_2.b before casting them to SupportChatActivity and UserComponent. In build() it calls di.e_2.a with each field and its class before creating a fresh ViewModelModule and the component impl. Every value read from parentComponent goes through di.e_2.d: the view state lookup in injectMembers, and the session writer, session fetcher, analytics tracker and scheduler provider in the small provider classes' get() methods. The same three-way pattern appears in the AddOrUpdatePlaceFlow, Vouchers and LanneVik components, so it is a shared convention and not something local to this file.

The problem is readability only. Going by the call sites and the comments, a is the "was this builder field set" check that takes a class for its message. b wraps a setter argument. d wraps a component method's return value. I will name them checkSet, checkInstance and checkComponentReturn on a helper called Preconditions2, so the role of each call is clear where it is made. I considered leaving di.e_2 in place and adding comments at each call site. That would put more noise into generated-style code and would still leave the next file just as unclear, so renaming the helper itself is the better fix.

This is a mechanical rename. Argument order and evaluation order at each call site stay the same, and so do the casts and the order of the two build() checks, parent component first and then activity. The comment in build() that names the helper needs to match. So does the comment in the AddOrUpdatePlaceFlow CacheProvider javadoc. The helper class has to exist under the new name with matching signatures. I still need to check whether it is renamed in place or added next to the old one, and grep the whole project for any remaining di.e_2 references, because other files change too and a missed call site would fail to compile. Because d, and now checkComponentReturn, returns its argument and the result is used without a cast, checkComponentReturn must keep a generic pass-through return type.

To verify, I want the project to compile with no remaining references to the old names. I also want a behavioral test on a component such as this one to confirm that nothing changed. Calling build() without setting the activity or the parent component should still fail in the set-check. Having the parent component return null from something like getSchedulerProvider() should still fail when the provider's get() is called. A fully configured builder should still inject the view model factory and view state loader into SupportChatActivity.